Selecting a profile on the appointment screen goes through a dedicated coroutine class that is built for each launch. The wanted outcome is that the handler forwards the selected profile to the view model the same way the other screens' handlers now launch their work.

Today ProfileSelectHandler implements vd.Function1. When a profile is chosen, it launches work with p2_2.g, passing kotlinx.coroutines.v0_2.a, null, 0 and 3. The coroutine body is a new ProfileSelectedCoroutine(viewModel, profile, null) instance. Similar handlers, such as the search query change and the sync restart, now pass a Function2 lambda of scope and continuation that calls a suspend function directly. I want this handler to follow that pattern, so it calls ProfileSelectedCoroutineKt.profileSelectedCoroutine(viewModel, profile, continuation) and the scope argument goes unused. The handler's interface also changes, from vd.Function1 to vd.l_2.

The launch arguments stay as they are: the scope, null, 0, and the trailing 3. So the handler still returns kd.Unit.a right away and does not wait for the work to finish. profileSelectedCoroutine has to exist as a top-level suspend function taking the view model, the profile and a continuation. Whether ProfileSelectedCoroutine is still used anywhere needs a look. vd.l_2 should probably have the same single-argument invoke shape as the interface it replaces, and I still need to check that before relying on it. A test should check that choosing a profile reaches the view model with that same profile, and that invoke returns Unit.